The analytics tests in FirebaseServiceTest are split into many tiny cases, each checking one event helper, while neighbouring suites are being trimmed into fewer, broader tests. I want this part folded into a single test that still proves the typed helpers and the impression call reach the logged events with the right values. It should stay small and easy to read. The separate cases for the raw Bundle-based logEvent and for default event parameters are not to be kept as their own tests.

Right now there are five separate tests here. One logs a Bundle through logEvent and reads the stage back. One covers logEvent_String, logEvent_LongInteger and logEvent_Float together. One checks that logEvent_Integer stores a long. One checks that logImpression shows up as an ad_impression event. One sets default event parameters and expects them on a later event. Each test calls analytics() again. Under a Robolectric runner every extra case adds setup cost, and the assertions are so narrow that they mostly repeat each other.

I'll merge the typed helpers and the impression into one test, typedEventsAndImpressionsCarryTheirValue, and fetch analytics() once into a local. It logs login/method as a string, level_up/level as an int, spend/gold as 5_000_000_000L, battle/ratio as 0.75f, and an impression whose Bundle holds ad_platform "admob". Then it checks each logged event. The integer case still has to expect 12L, because the helper widens to long, and that is the detail worth pinning. I read every value through the untyped get, so the check covers the stored boxed type as well as the content: a Long for gold, a Float for ratio, a String for method and ad_platform.

I'm dropping the raw-Bundle logEvent test and the setDefaultEventParameters test rather than folding them in. The default-parameters behaviour then has no test in this file, which I should keep in mind. The wider trim touches other suites as well, such as the APM, Play Games, captcha and custom-tab tests. Here only this one test method changes; the helpers around it stay as they are.